Calls to asyncWebServiceLoader across the fragments pass the HTTP method as a bare 0 or 1. A reader cannot tell which method a call uses without knowing what the numbers mean. The method should read clearly at each call site, with the requests sent unchanged.

In SettingsFragment, getNotification calls asyncWebServiceLoader.getStringResult with a literal 1 as its first argument. This is meant to be the HTTP method. Other fragments do the same thing: BookTableListFragment, CheckOutFragment and the payment fragments pass 0 or 1 to both getStringResult and getJsonRequest. The loader probably hands this value straight to Volley, where Request.Method.GET is 0 and Request.Method.POST is 1. I should confirm that in the loader before I rely on it. If it holds, using the named constants changes no behaviour and makes GET and POST obvious at a glance.

I'm keeping the int parameter rather than adding an enum or new loader methods, because the loader is shared and that would be a larger change than this readability fix needs. Each file needs an import of com.android.volley.Request. I'll map every literal carefully, 1 to POST and 0 to GET, and I'll check the files not covered here for leftover bare numbers.

A test isn't really needed beyond making sure it compiles. At most, a test could pin the request method the loader sends for a POST call, for example TurnNotificationOnOff.